In the quiz report screen, button labels are decided only by the first stored field. If the first label is stored as "##", all three buttons go blank. Otherwise an empty or "##" label on the second or third button is not handled on its own. Each label should be read and blanked from its own field. An empty label should also be saved back in the placeholder form, so that re-parsing keeps it empty and the colon-separated record keeps its fields in place.

Right now parseContentWithUpdatingControls splits the stored string on ":" and compares ar[0] with "##" for all three labels. So op2_label_text and op3_label_text are blanked or kept depending on the first label, not on ar[2] and ar[4]. That is a copy-paste error, and the comment above it even records it as the behaviour. I'll test each label against its own field: ar[0], ar[2] and ar[4]. The same mistake is in the anonymous-mode parser, so that needs the same fix.

The other half is buildString. It joins the raw label texts, so an empty label comes out as nothing between two colons. Java's split keeps empty fields in the middle of a string, so that may parse back as an empty label anyway. Still, writing "##" keeps the stored form the same as what the parser expects and what the original data uses. I'll swap any empty label for "##" on write, and leave the click counts and option as they are. A label that really contains ":" still breaks the format, and this doesn't address it. A test should round-trip a record like "Ann:5:##:0:Cy:2:1", with the middle label blank. The second button should come out empty while the others keep their text, and rebuilding should give the same string.